In the download service's queueing method, the incoming parameter is called `task` even though it is a `GPDownloadItemInput`, meaning the description of something to download. The same method also builds and looks up real `DownloadTask` objects, so "task" refers to two different things in a few lines and the code is hard to read. The parameter should get a name that matches its type, with no change in behaviour. This is part of a wider cleanup of misleading names across the download code.

`addToQueue` takes a `GPDownloadItemInput` called `task` and an `AidlListener`. It checks `downloadTasks` for `task.getTaskKey()`. If the key is already there, it adds the listener to the existing `DownloadTask` and logs "exist in queue:". If not, it builds a new `DownloadTask` from the input, attaches the listener and stores it under the key. After that it decides whether to start. When Wi-Fi is not connected but mobile data is, it starts the task only if `isInstallType()` is true. When Wi-Fi is connected, it starts the task. Inside this method, `downloadTask` and `downloadTasks` are the real tasks, while `task` is only the input that describes one. That overlap is what makes the method confusing.

I'm renaming the parameter to `item`. That matches the name I'm giving the local in `DownloadItemFactory.fromAppInfo`, so an input is called `item` in both places. I thought about `input`, which `createList` uses for a local, but `item` is closer to the type name. I'm not renaming `downloadTask` or `downloadTasks`, because those names are already correct. Every use of the parameter changes: the key lookups, the `put`, the display name in both log messages, the `DownloadTask` constructor argument, and both `start()` paths.

The parameter is private and local to this method, so callers and the AIDL interface are unaffected. The log text and the Wi-Fi and mobile checks stay exactly as they are. The existing behaviour still needs tests: a repeated key must not create a second `DownloadTask`, and on mobile data only install-type tasks may start. Those tests should pass both before and after the rename.